The virus scan screen no longer compiles against the current shared modules. Its MVP base activity, its status bar helper, and its access to app configuration for the virus library version all point at old packages and call shapes that the rest of the app has dropped. Other screens already use the consolidated base and utilities. This screen needs to build again while keeping the same behaviour: the same status bar colour on entry, and the same virus library version shown during the library update.

ScanVirusActivity extends BaseMvpActivity from core.kit.base.mvp. It sets the status bar through StatusBarHelper in core.kit.module.util, calling it as a static-style object. It reads the virus library version by calling AppConfig.getVirusLibVersion() directly on the class. The screens being migrated alongside it, like MainActivity and VideoCleanActivity, now take their base from app.base.mvp, and they and PhoneIcerActivity take their status bar handling from app.service.StatusBarUtil through its instance. MainActivity already reaches AppConfig through AppConfig.instance. The cleanest move is to follow that same pattern rather than keep a shim for the old core.kit packages. So I'm switching the two imports, calling StatusBarUtil.instance.setStatusBarColor with the same "#8B90FF" colour and light flag, and reading the version through AppConfig.instance.getVirusLibVersion().

One thing I still need to check is how the new BaseMvpActivity supplies its presenter. In MainActivity the presenter becomes an overridden property instead of a getPresenter() method. This activity calls presenter.scanInstalledApps() and related methods. I have to confirm that whatever declares presenter here still satisfies the new base class, because the base may require an override val. Nothing in the logic should change otherwise. A check should confirm three things: the screen compiles, the status bar colour is still applied in onCreate, and tv_virus_lib_version shows the same string AppConfig held before.